Tests that launch MainActivity through Robolectric never tear it down, so a screen from one test outlives it. When a later test opens a room, the stale screen reacts too and follows it, which skews what the server sees (such as viewer counts) and makes results depend on test order. Every launched screen should be closed at the end of its test.

Each test today calls Robolectric.buildActivity(MainActivity.class, …).setup() itself and drops the controller. LiveTest's @After only clears AppGraph.SERVER_PROPERTY and closes the server, so those activities are never paused, stopped or destroyed. Whatever observers they hold, probably on shared state like LiveCaptionClient.nullState, stay alive into the next test. A leftover screen can then follow that test's room and connect, and it stops being clear which screen a server count comes from. I'd rather not put teardown into each test, because it is easy to forget. So I'll give LiveTest a protected launch(Intent) that builds and sets up the activity, keeps the ActivityController in a list, and returns the activity. stopServer then runs pause().stop().destroy() on each controller before clearing the property and closing the server.

Every test that now builds MainActivity directly has to switch to launch, and that includes the ones that launch twice in one test. Calls that passed no intent become launch(new Intent(Intent.ACTION_MAIN)). Once stale screens are gone, HomeScreenTest can wait for "viewers":1 on the room it opened, because only that room's own screen connects as host. A test should pin down exactly that count.